The morning and lunch energy charts can show their points in the wrong order. Each observer reverses the list it receives in place, so the view model's own data is changed. When the same value is delivered again, for example after the view is recreated, the order flips. Each chart should always show the same order, and the view model's list should stay untouched.

Today both observers on `morningChartLiveData` and `lunchChartLiveData` take a `MutableList<EnergyChartModel>`, call `reverse()` on it, and hand that same object to `EnergyLineChart.setData`. LiveData passes the stored instance, not a copy. A second delivery of the same value therefore arrives already reversed and gets reversed back. The chart also keeps a reference to a list that the view model still owns. Related code seems to be moving toward stricter Kotlin types, so the view model probably exposes these as read-only `List` now, and an in-place `reverse()` would not compile anyway.

I will observe `List<EnergyChartModel>` and make a mutable copy with `toMutableList()`. I reverse that copy and give it to the chart, and null still falls back to an empty `arrayListOf()`. I prefer this to reversing in the view model because the comment says the chart lays out in reverse, so the flip belongs at this call site. I still need to check that the LiveData declarations in `EnergyStatisticsVM` match `List`. A test should deliver the same list twice and check that the chart gets the same order both times and that the source list is unchanged.